The feedback screen's view binding and many fragments, chat rows and ButterKnife binders point at the wrong R class. They import com.dream.imaging.R and look ids up through R.ViewIds, which the app's resources don't provide. The goal is for everything to resolve against the app's own R and its standard id nested class so the project compiles and the views bind.

Right now FragmentMycenterFeedbackBinding imports com.dream.imaging.R. Its bind method reads R.ViewIds.bt_feedback_now, R.ViewIds.feedback_content and R.ViewIds.tv_feedback_call before each findChildViewById call. Android generates the id constants as R.id in the app's own package. The other bindings and fragments also import com.dream.imaging.R or reference R.ViewIds, so the imaging package and the ViewIds name probably don't match anything the build generates. The fix is to switch the import to com.dream.ipm.R and use R.id for each lookup. I'll keep the labeled missingId block and the null checks as they are.

I won't add an alias class named ViewIds. That would keep a second naming scheme alive beside the resource compiler's. The same rename has to go through the other bindings (the menu items and dropdown rows), the @Bind and @OnClick annotations, the $$ViewBinder classes and findViewById calls in chat rows. Any remaining R.ViewIds or com.dream.imaging.R reference still needs a search. A test should inflate the feedback layout and check that bind returns non-null button, edit text and call text.